Tapping save with "share my ETA" selected and a buddy chosen does nothing. The share check and the buddy lookup read the buddy from the wrong view on the activity, so the request never goes out. The save should send the share request for the buddy that was actually chosen.

In the click handler, the share path requires three things, short-circuited in order: shareMyEtaButton is selected, activity.selectedBuddyView has a non-null tag, and isShareInputValid passes. It then casts that same tag to GetBuddyData to build the CommonRequest. The chosen buddy's data is probably stored as the tag on selectedContactName, not selectedBuddyView. If so, the middle condition fails, the whole branch is skipped, and no alert is shown. That matches the comment saying the click silently does nothing.

The fix is to read the tag from selectedContactName in both the null check and the cast, so they stay consistent. Changing only the cast would be wrong, and so would setting the tag on the other view as well. I still need to confirm where the activity sets that tag, because the cast to GetBuddyData depends on it. A test should pick a buddy, select share, press save, and check that the request carries that buddy's data. With no buddy chosen, the click should still do nothing.